The UDP printer search screen leaves things running or stuck. If the first "find" broadcast fails (for example, the broadcast address can't be resolved), the socket stays bound on port 5001 but is never closed, so pressing Start Search again can't start a new search. After the screen is destroyed, its timers keep firing and posting list updates to the UI thread. The printer list and its reply data are also read and changed from several threads without coordination. The screen should recover from a failed first broadcast, stop all background work when closed, and keep the list consistent.

Today StartSearch clears printerInfoList and printerList, rebuilds mDataset and pushes an empty list to the adapter. It then binds a DatagramSocket on 5001 with a 5000 ms timeout, sends "ZY0001FIND" to broadcastAddress on port 1460, and only after that send sets yes to true. Both timer tasks wait on yes before touching the socket. The onDestroy comment says the socket is closed only if yes is true, and stop and start probably use the same check. So when getByName or send throws, the socket is already bound, yes stays false, and nothing ever closes it. The next search then fails to bind 5001. The fix is to set yes as soon as the socket is bound, before the broadcast. A failed send then leaves a socket that stop, start and onDestroy all know to close, and the send timer can keep retrying the broadcast.

yes is written on the search path and read by the timer threads and the UI thread, so I am making it volatile. Without that there is no guarantee the timer threads ever see the new value.

The receive task runs on a timer thread. For each reply it checks printerList, adds the IP, rebuilds mDataset and stores the reply in printerInfoList. It then pings every entry in mDataset and removes any printer that stopped answering. StartSearch clears the same structures at any time. A clear that lands between the contains check and the add, or in the middle of the prune loop, leaves printerList, printerInfoList and mDataset out of step with each other. Swapping in a synchronized or copy-on-write list would not help, because the problem is compound steps: check-then-add, remove-then-rebuild, and clear-then-rebuild. So I am putting the whole accept-and-prune block and the clearing in StartSearch under one lock on printerList.

printerInfoList is also read on the UI thread, probably when a row is picked, and that read shouldn't wait on the lock. So I am making it a ConcurrentHashMap behind a Map type. The cost is that pingCommand runs while the lock is held, so a new search can wait behind a slow ping sweep. StartSearch probably runs off the UI thread, since it posts its updates through runOnUiThread, so that wait should not freeze the screen. I still want to confirm that.

For teardown, onDestroy currently only closes the socket. receTimer and sendTimer keep running, and the receive task keeps calling runOnUiThread on a dead activity. I am cancelling both timers in onDestroy. Before relying on that, I need to check that both timers are created on every path that reaches onDestroy, because cancelling a null timer would throw.

The tests should pin down two behaviours. First, after pause, stop and destroy, the main looper stays idle over a period longer than the timer intervals, which shows nothing is posting anymore. Second, with broadcastAddress set to something unresolvable, the screen comes up, and after restoring the address a Start Search click still finds the test printer. Because the first test destroys the controller itself, tearDown should skip destroy when the activity is already destroyed. The reply parser's MAC and name fields are being fixed in the same pass, so found rows carry real values.